For PSP, PS, NDS and DC games, the app unpacks the downloaded archive and then deletes the archive a few seconds later. Once that happens the game stops working. The library says its file is missing, no ROM path is found, and Start passes the emulator a path to a file that no longer exists. These games should stay valid and should launch with the unpacked ROM that sits in their folder. Archive-based games should behave as they do now.

Right now isValid, getRomPath and the start path all build new File(filePath, fileName) and trust that file completely. For games of the unpacked types, the archive named in the record is removed after unpacking, so exists() returns false. Validation fails, getRomPath returns "", and the emulator intent gets a dead path. The record keeps pointing at the archive, and the real ROM, such as 103.ps, is a separate file in the same Roms/type/id folder. I could update the stored fileName after unpacking. That would mean touching the unpack flow and the DAO, and it would still leave existing records broken. A single private resolver used in all three places is smaller and fixes records that already exist.

The resolver uses the archive when it is there. Only when the archive is missing does it check the folder's parent name against PSP, PS, NDS and DC, compared in upper case. If it matches, it lists the plain files in the folder and returns the first one after sorting, so the choice is deterministic when the folder holds several files. If it finds no file, or the folder or its parent is null, it falls back to the archive, so isValid stays false and getRomPath returns "" as it does today. Other types are never affected. The test should download a PS game, wait for the unpacked ROM, delete the zip, press the download button again, and check that Start sends RomPath equal to the unpacked file.